In the popup setup inside HomeFiveFragment, the screen width is read into a variable named heightPixels and then copied into an unclear alias before sizing the bottom sheet. The names mislead readers about what the popup's width is. Tidy this so the code says what it does, with no change in behaviour.

The popup sheet is built with a width taken from getDisplayMetrics().widthPixels, matching the comment that the sheet spans the full screen width. That value is stored in a local called heightPixels and then copied into ww, which goes to the PopupWindow constructor, with WRAP_CONTENT for the height. The value is correct. Only the naming is wrong, and the extra alias adds nothing. Someone reading heightPixels next to the height argument could easily think the dimensions are swapped and "fix" them the wrong way.

I'll rename the local to widthPixels and pass it straight to the PopupWindow constructor, dropping ww. The height, the AnimBottom animation style and the focus and outside-touch setup that follow all stay as they are. Since the value passed in doesn't change, behaviour is identical. A quick check that the sheet still opens full-width at the bottom is enough, and no new test is needed. I should also look through the rest of the file for later uses of heightPixels or ww so nothing breaks.